Screen brightness handling in the app goes wrong in two ways. When an activity's brightness is restored, the window receives the raw 0–255 value, which it does not read on that scale, so the restored brightness is wrong. Also, if the app cannot write the system brightness setting, the window is never dimmed or changed at all. The window brightness should always be applied, on the correct scale.

Right now both dimScreen and setScreenBrightness write Settings.System.SCREEN_BRIGHTNESS first and only then adjust the window's LayoutParams.screenBrightness. Everything sits inside one try block whose catch swallows exceptions. If the system write throws, for example because the app is not allowed to change system settings, the window line never runs and nothing visible happens. I could add a permission check, or split the code into two try blocks. Moving the window update before the system write is simpler. The window setting is the part the app controls fully, so it runs first, and a failed system write then costs nothing on screen. The catch still hides that failure, but that is acceptable here.

setScreenBrightness has a second problem. It takes one float and uses it both as the system value (cast to int, 0–255) and directly as the window value. The window value is a 0–1 fraction, so a value like 200 is nonsense there. Callers pass the system-scale number, so I'll divide by 255f for the window and keep the int cast for the system setting. The comments need updating to match. A test should restore brightness 200 after fast charging stops and check that the window's screenBrightness is about 200/255 within a small tolerance.